The request methods in ApiClient (requestJson, fetchPage, requestPersonDetail and the action-page request) each rebuild the server address by hand: base URL, path, a dot, the page extension, a question mark, the query, then the common params. The same pieces are concatenated four times, in slightly different shapes, which makes the code hard to read and easy to break if the URL format ever changes. I want the address built in one place, with every request producing exactly the same URLs it does today, so nothing changes on the wire.

Right now every request method in ApiClient concatenates ApiConfig.getBaseUrl(context, ""), the path, ".", ApiConfig.pageExtension, "?", some query text and ApiConfig.getCommonParams(context) on its own. requestJson does it inline. fetchPage appends params, PageIndex and an encoded Keyword. requestPersonDetail builds PersonID, Keyword, PageIndex, ImageWidth and then the caller's params. The action-page method first stores base, path and extension in a local address and then adds "?" plus either nothing (POST) or the built values (GET), followed by the common params. These are all the same shape, written out four times.

I plan to add a small private static helper that takes context, path and query and returns base + path + "." + extension + "?" + query + common params. Each caller then only builds its own query text. I prefer this to keeping the local address variable in the action method and copying that pattern elsewhere, because the "?" and the common params belong at fixed places in every URL, and leaving them to each caller is exactly how they could drift apart. A private helper is enough. Nothing outside this class needs it.

The important thing is that every URL stays byte-for-byte the same. For POST, passing an empty query gives "…?" plus the common params, which is what address + "?" + common params produced before. For GET, values already starts with '&' for each pair, so the result is still "?&key=value…" plus the common params. I am not trying to tidy that here, since changing it would change the requests. In fetchPage and requestPersonDetail the parameter order must stay the same, and so must the Uri.encode calls on keyword and personId. The cache arguments (cacheSeconds, cacheSeconds > 0, noCache or false/true) go through unchanged. One small oddity: fetchPage and the action method have a parameter named url, the same as the helper. Java keeps method and variable names apart, so url(context, url, …) compiles, but I will check that it reads clearly enough.

Beyond these methods, UpdateStatusRunnable is moving from building an AlertDialog directly to calling ApiClient.showMessage with a title, message and icon. I need to confirm that helper exists with that signature and behaves the same way: an info icon and a single OK button. The android.app.AlertDialog import in that runnable then goes away.

For tests, the useful check is that the exact URL strings passed to HttpClient.request and HttpClient.post stay unchanged for each method. That means fetchPage with a keyword that needs encoding, requestPersonDetail with empty and non-empty params, and the action method in both POST and GET mode with a couple of key/value pairs.